When a reminder entry fails validation, for example a missing medicine name, the add or save button stays disabled. The user cannot retry after fixing the form. The tests hide this by re-enabling the button by hand. Invalid input should leave the button tappable, and the test helper should refuse to tap disabled views.

Today handleAddReminder and handleUpdateReminder disable btn_add_reminder or btn_edit_reminder before calling validateInput. An early return on bad input leaves the button dead. The guard exists so a second tap cannot post a duplicate event before finish(), and that only matters once an entry is valid. So I set isEnabled = false right after validation passes, and only then. The test helper Activity.tap calls performClick, which runs even on a disabled view. That is how the tests got by after forcing isEnabled = true.

To stop tap from pressing what a person could not, I make find keep the clickable ancestor only when it is enabled. A miss currently surfaces as a bare `!!` failure, so I use checkNotNull with a message naming the text. I drop the manual re-enables from the tests. The tests should pin down that a first invalid tap shows "请填写药名" and that a second tap after fixing the field then succeeds, on both the add path and the save path.